In a group's shared tours screen, typing in the search box crashes the app if the tours have not loaded yet, for example when the server is unreachable. Searching at that point should do nothing harmless and leave the tour list empty, not crash.

Both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, call ownAdapter.getFilter().filter(...) unconditionally. The comment I'm adding reflects my understanding that ownAdapter is only assigned once the routes come back, probably in the load response handler. That means a query typed before the response, or after a failed request, dereferences null. The simplest fix is to guard both callbacks with a null check. I prefer that to creating an empty adapter up front because it leaves the load path untouched. Skipping the filter is fine here: there is nothing to filter. One gap remains. A query typed early isn't reapplied when the data later arrives, and that probably deserves a look in the loading code.

The test should register a user and create a group. It should open the shared tours screen while the server is down, then set a query on the search view. It should assert that nothing crashes and that ownList's count stays zero.